The app's web service base URL is fixed at class initialisation. It is either the dev or the production address, chosen by IS_DEBUG_MODE. There is no way to point the app at another server, such as a test server running on the developer's own machine, without editing the source. Developers need to redirect it at launch.

Right now WS_BASE_URL is a static field set once when SollenoApplication is initialised. It picks the dev or production REST URL from IS_DEBUG_MODE, and the existing comment already notes that flipping IS_DEBUG_MODE later has no effect. To aim at a local test server someone would have to edit that line and rebuild. I want a launch-time override that needs no code edit. A JVM system property fits: System.getProperty with a default keeps the current dev/prod choice whenever the property is absent, so normal builds behave exactly as before.

The property is read only once, at class init, just like the rest of the expression. Setting it after the class loads changes nothing, and I'll say so in the comment. An empty string value would be taken as the URL, and so would one without a trailing slash, so callers must pass a well-formed base. WS_BASE_URL stays public and non-final. A test should check that the default stays the dev/prod URL without the property, and that the property's value is used when it is set.